Comma-stripping number parsing still depends on a project-local string helper class, `text.StringFunctions`. That helper is being dropped across the codebase in favour of the Kotlin standard library string functions. Parsing of comma-grouped input must behave exactly as it does today.

Today `parseNumber` finds commas with `StringFunctions.indexOf(s_to_parse, ",", startIndex, false)`. It copies the text between commas into a StringBuilder, advances `startIndex` past each comma, loops while `idx > 0`, and then appends the tail, so "1,234,5" becomes 12345.0. The only external dependency is that helper's `indexOf`. Its arguments are the string, the needle, a start index and an ignore-case flag, which is the same shape as Kotlin's `StringsKt.indexOf`. Switching the import and the two call sites should therefore leave the loop logic untouched.

I prefer this to rewriting with `String.indexOf(String, int)`. It matches the other callers that are moving to `StringsKt`, such as the input watcher, and it keeps the case-insensitivity argument explicit. The loop's existing conditions are left as they are. Once no caller still uses `text.StringFunctions`, its removal still needs a look. A test should pin down that "1,234", "1,234,5", input with no comma, and a trailing comma all parse to the same values as before.